The publish test for posting under a topic does not go the way a real user does. It opens the writing screen directly, with a topic id already in the intent. So it never proves that someone can start from the main screen's publish tab, choose to write a note, and pick a hot topic in the topic selector. The test should follow that real path through the app and still check that the post appears in the topic's feed. This matches the other job tests, which are moving to real navigation.

Today the test creates the topic "考研" through the server. It then calls write with an Intent carrying topic_id, which opens the publish screen already bound to the topic. After submitting, it checks both the topic feed and the dynamic/detail endpoint. Because it skips the UI that chooses a topic, a broken plus menu, a broken topic picker, or a broken result hand-off from the picker would go unnoticed. That is the gap. The sibling tests (ForumTest opening the post from the home feed, TasksAndHomeworkTest going through the group's settings) are being reworked in the same spirit.

So I start from HomeTestSupport.main() and click main_tab_publish. I click push_add_note in the popup and follow to the publish screen, then type the content there. Tapping publish_topic_tv starts the topic picker for a result. I grab the started intent with peekNextStartedActivityForResult, follow into the picker, and click the first child of select_topic_hot_flow. Robolectric won't deliver the result on its own, so I feed it back with receiveResult, using the picker's result code and intent. This relies on the newly added topic being first in the hot flow. Probably that holds because the stub server has only this one topic, but it is the edge that could make the test pass on the wrong topic. The existing assertion that publish_topic_tv reads "#考研#" guards against that. I need a ViewGroup import.

The test is renamed to describe the plus-menu, hot-topic path. I drop the dynamic/detail check. The feed lookup by topic id already shows the post was filed under the topic, and the test's focus is now the navigation. What it should still pin down is the topic label, the screen finishing after submit, and the content at the top of the topic's feed.